The address add and update callbacks disagree about what each argument means. The shared listener declares one field order, while the My Address screen, the checkout screen and the choose-address dialog each read the positions differently. Because the types line up, nothing fails to compile, but values land in the wrong fields: a phone can be sent as a last name, a postal code as a city. Every implementer should read the same fields in the same order, phone country code and number included, so saved addresses are correct.

Right now AddressActionListener declares NewAddress as first_name, last_name, email, address1, address2, city, zip, country_id, state_id, company, custom_attributes. MyAddressFragment overrides it as FirstName, Phone, Addr1, Addr2, City, State, PostalCode, CountryId, StateId, Latitude, Longitude. CheckoutFragment and ChooseAddressDialog each use yet another order. All of them are seven Strings, two ints, then two Strings, so the compiler accepts every override and the mismatch never surfaces. Each fragment then passes its own reading straight to RequestModel.getAddNewAddressRequest, so which value ends up in which request field depends on the screen. UpdateAddress has the same problem, with address_id in front.

I'll settle on one order in the interface: first_name, last_name, phone_country_code, phone_number, email, address1, address2, country_id, state_province_id, city, zip_postal_code. I'll use the same names in every implementer and pass them through to getAddNewAddressRequest unchanged. Keeping one positional list is a smaller step than introducing an address object. The empty overrides in ChooseAddressDialog only need their signatures aligned. I still need to check that getAddNewAddressRequest's own parameters follow this order, and that whoever fires these callbacks passes values in it. A test should build the request through both add and update and assert that every JSON field holds the matching input, especially phone country code versus phone number and city versus zip.